The generated adapters call `customScalarAdapters.responseAdapterFor(...)` with no explicit type argument. This leaves the scalar's Kotlin type to inference, which probably no longer resolves, or resolves too loosely. The adapters for RecordID, PhoneNumber, Date and DateTimeTZ fields should again compile and read or write correctly typed values.

Right now every custom scalar field in this input adapter goes through `customScalarAdapters.responseAdapterFor(X.type)` with no type argument, and then `.nullable().present().toJson(...)`. `country_id` is a RecordID held as a String. `date_of_birth` goes through the Date scalar and is a `java.util.Date`. Without a type argument, the compiler has to infer the adapter's value type from the chain that follows. It probably cannot do that through the wrapper calls, so the call doesn't type-check against `value.country_id` or `value.date_of_birth`. I'm passing the type explicitly: `<String>` for RecordID and `<java.util.Date>` for Date.

I'm not adding casts at each call site, and I'm not loosening to `Any`. The explicit argument keeps the `toJson` parameter types exact and stays close to the current line. The same fix is needed in the other generated adapters, where PhoneNumber maps to String and DateTimeTZ maps to `java.util.Date`. That includes both the `fromJson` and the `toJson` paths, and the list-wrapped phoneNumbers. A compile plus a JSON round-trip test for an optional present-null `country_id` and a set `date_of_birth` should pin this down.